The data-binding implementation classes compare variable ids in setVariable, and pass ids to notifyPropertyChanged, as bare integer literals such as 170, 167, 47 and 171. Any change to the binding-variable set can renumber those ids, and the bindings then silently stop matching or notify the wrong property. Every binding class should refer to its variables by name so the ids always stay correct.

At present, setVariable in FragmentCancelTripBindingImpl checks incoming ids against literals: 170 for isCancelAllowed, 167 for isAdWeatherAlertCancelFlow, 47 for cancelTripViewModel and 171 for isCancelCompleted. The setters call notifyPropertyChanged with 167 and 47. These numbers are only positions in the generated BR class. When a variable is added or removed anywhere in the project, they can shift. Then setVariable returns false for a valid variable, or routes the value to the wrong setter, where the cast throws. The comments in these files even warn that the two numbers have to be kept in step by hand. The same literals appear across many bindings: 167 in RoutesFlightItemBindingImpl, 365 for viewModel in several classes, 26, 203, 214 and 243 elsewhere.

I am replacing every literal with the matching BR field, such as BR.isAdWeatherAlertCancelFlow and BR.cancelTripViewModel, so the compiler resolves each id. I am not re-checking the numbers by hand, because that would only defer the next break. Where a class lacks the import, for example RoutesFlightItemBindingImpl, I add com.jalvono.allegiant.BR. This file probably already resolves BR, but I still need to confirm that. A test should call setVariable with each BR id and assert that it returns true and stores the value. It should also check that an unknown id returns false.